In the simple stocks report, the "Initial" and "Intrare" column headers appear to be swapped relative to the figures underneath them, so opening stock and incoming quantities are misread. The headers should label each column correctly so the report reads right.

Today COLUMN_NAMES in SimpleStocksReport labels the third column "Initial" and the fourth "Intrare". The row data probably carries the incoming quantity in the third position and the initial stock in the fourth, so the two labels sit over the wrong values. The rest of the header array (produs, Magazie, Intrare partiala, Consum, Scriptic, Faptic, Diferenta) looks right and stays as it is. I want to swap the two labels in the array rather than reorder the row values. The row building likely feeds more than one output through reportInterface and asciiReportInterface, so changing the data order would touch every one of those paths.

COLUMN_NAMES is public and static, so other code may read it by index. I still need to check those callers, and any export or printout built from these headers, so that none of them now pairs the wrong name with a value. A test should build a row with distinct initial and incoming quantities and check that the value under "Initial" is the initial stock and the value under "Intrare" is the incoming quantity.